The warning-message screen crashes when a page of water-condition data comes back with fewer than two rows, for example an empty or single-row result. The screen should handle short results without crashing and carry on updating the table and the stored data as usual.

After the table is refreshed through VHTableView.updataTable and notifyTable, the handler strips the last and then the first entry from s.getRows() before keeping the data in shuiQinBean. The comment says this needs at least two rows. With zero rows, removing at index size() - 1 means removing at -1, which throws. With one row, the first removal empties the list and remove(0) then throws. A short final page or an empty query probably hits this.

I keep the order, last first and then the first, so index 0 still points at the original first row. I guard each removal with its own size() > 0 check against the list's current size. A single row then just gives an empty list, not a crash. I choose this over skipping the trim whenever the size is below two, because skipping would keep a single row rather than empty the list, and the two guards read simply. A test should feed zero, one, two and several rows and check that there is no exception, the list ends up empty for under two rows, and for larger lists the inner rows are kept in order.